Tapping a tile on a community profile should open its screen (the member list, a list view, or a web page) on top of the profile, so that going back returns to that same profile. The tile click handler still goes through the activity's older generic fragment-showing call. The app is moving to explicit navigation operations, so tile navigation needs to stack clearly on top of the profile.

Today the tile click listener builds a Bundle and hands it to getMainActivity().showFragment. That Bundle holds community_id for the member list, url for the list view, and url plus title for the web view. The call also passes CommunityProfileDialogFragment.TAG and the "Right"/"Right" animations. Across the app, navigation calls are being made explicit about what they do to the back stack. Callers that swap the current screen move to replaceFragment. Callers that push a child screen move to addFragment. Closing a screen moves to popTopFragment. The tile screens are children of the community profile, so stacking is what I want here. With replaceFragment the profile would be dropped, and back would not return to it. So all three tile branches, members, list and web, switch to addFragment with the same fragment, bundle, tag and animations. The default branch stays as it is.

The bundle contents and the tag must stay exactly the same, because the child fragments read those keys. Any other remaining showFragment callers probably need the same decision about add versus replace, so I still need to search for them. A test should tap each tile type and check that the right fragment sits on top with its arguments intact. It should then check that back brings the community profile back.